The name option element manager wires up a text watcher on each of its option fields. Every one of those watchers declares its callback parameters as i, i1 and i2. Those names say nothing about what the values are, and the two callbacks use the same positions for different things. Anyone who later adds logic to these callbacks can easily misread which number is the start offset, the old length or the new length. The parameters should carry the conventional names for each callback. The behaviour of the fields should not change at all.

Right now the manager calls bindSelectAll on each option element and then attaches an anonymous TextWatcher through elem.textChanged. I count eleven such blocks, all built the same way. In every one, beforeTextChanged and onTextChanged have empty bodies and take (CharSequence charSequence, int i, int i1, int i2). The real work probably happens in afterTextChanged, which takes only the Editable and so has none of these integer parameters. Nothing is broken at runtime. The problem is that the signatures give no hint of what the three integers mean. Why they are called i, i1 and i2 is unclear.

The trap is that the two callbacks put different meanings in the same slots. In beforeTextChanged the integers are the start offset, the number of characters about to be replaced, and the length of the replacement. In onTextChanged they are the start offset, the length of the replaced text, and the number of new characters. So "count" is the third argument in one callback and the fourth in the other. With placeholder names, someone who fills in one of these empty bodies could easily read i1 as the new length in onTextChanged, where it is actually the old length. I want to rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the standard TextWatcher naming. Then a future edit reads correctly without a trip to the documentation.

The repetition invites a bigger fix: pull the eleven watchers into one shared abstract watcher, or a small adapter with empty defaults, so each site overrides only afterTextChanged. I am not doing that here. Each block's afterTextChanged probably saves a different option, so a refactor would touch every save path and would need its own review. A pure rename has no effect on behaviour and is easy to check by reading. The shared adapter can come later, and these names would carry over into it.

Java allows parameter names in an override to differ from the interface, so renaming cannot change dispatch or break the build. The one thing to watch is shadowing. If the manager or BaseManager has a field called start, count, before or after, the new parameter would hide it inside these methods. Because the bodies are empty, nothing refers to those names today, so nothing can change meaning. Anyone who later writes code in these callbacks needs to keep that in mind. I still need to check whether such fields exist before calling the rename fully clean.

The same cleanup applies to the OnSourceSelectedListener implementations elsewhere. In SNSWeibaDetailActivity and in the two places in TabHomeNormalFragment, onSelected takes (int i, int i2, SelectItemModel). I will rename those to groupPosition and childPosition so the selection callbacks read the same way. Their bodies use only selectItemModel, so the rename is again free of behaviour change. The OnSourceSelectedListener interface declaration itself still needs a look. If it also uses placeholder names, it should be brought in line so implementers see the meaningful names when they generate overrides.

There is no new logic to test. What matters is that behaviour stays the same. The project must compile, and any existing tests around saving name options or word count should pass unchanged. A manual check is worthwhile too. Typing into each option field should still save its value through afterTextChanged, and picking a word count in TabHomeNormalFragment should still update tvWordCount and call saveCount with the chosen value.